The data binding classes for our layouts (view_delivery_select, kyc_activity, the action bar items, the recommended-product row and others) look up their layout IDs through com.dradadex.projectx.AppResources. Everywhere else, layout IDs come from the module's generated R class. Every inflate and bind method should resolve its layout through the standard R class, so these bindings match the rest of the module and use the same IDs.

Right now ViewDeliverySelectBinding imports com.dradadex.projectx.AppResources. All three deprecated factory methods pass AppResources.layout.view_delivery_select: the two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind(component, view, ...). The casts to ViewDeliverySelectBinding only hold if that ID names the layout this binding was built for. So the ID should come from the module's R class, the usual source for layout IDs, and not from a separate holder whose relation to R is unclear. I'll swap the import to com.dradadex.projectx.R and change each reference to R.layout.view_delivery_select. The method signatures, the casts and the CheckOutViewModel import stay as they are.

The same pattern shows up in KycActivityBinding, RowRowRecommendProductBinding and the action bar bindings. Some of those import AppResources and some write the fully qualified com.dradadex.projectx.AppResources. I'll keep each file's existing style and only change the class name. After that, I still need to search the project for any remaining AppResources.layout references before deciding whether AppResources has other callers. A useful test inflates each affected binding, or calls bind on a view inflated from its layout, and checks that it returns an instance of the expected binding class without a ClassCastException.